In NotificationTracker's notification-permission check for API 19–23, local names are misleading. `mAppOps` looks like a member field but is a local variable. `invoke` says nothing about the value it holds, which is the app-op mode. Rename them so the reflection code reads clearly, with no change in behavior.

This branch gets the AppOpsManager from the context and stores it in a local named `mAppOps`. The `m` prefix conventionally marks a member field, so the name suggests state that does not exist. The result of calling `checkOpNoThrowMethod` through reflection goes into `invoke`, which repeats the method name instead of saying what it holds. That value is compared to 0 (MODE_ALLOWED) to set `checkOp`. I will use `appOps` and `mode`, so the comparison `mode == 0` matches the comment above it. The same cleanup of generic names like `obj` is probably happening in other classes too.

The renames are purely local and the logic stays the same. The reflected call still passes value, uid and pkg. The Integer cast and comparison are unchanged. The catch of Throwable still falls back to true. No callers are affected. Existing tests should pass without changes, and the code just needs to compile.